When a level starts without going through LevelStartPopup, the shield attack's start-of-game flag is never set. That happens when the next level auto-loads after a win, and when an early level is picked from the grid. A later win then misreads the state. Every level start should mark the game as started, the same way the popup's Play button does.

In TaskRunnable, once a level is done and wave is still at or below GameConstants.boardRows, the next level loads straight behind the loading screen through LoadingScreen2.showLoading with a TaskRunnable of kind 13. Kind 13 has no case of its own, so it reaches the default branch, which builds and starts the level. LevelStartPopup's Play writes the "DrasaTroHandler_IS_START_GAME" preference, and a win reads it. This path skips the popup, so the flag stays unset. I set that boolean to true and flush it right before showLoading. That matches what Play does and keeps the loading flow unchanged. The other branch, past boardRows, leads to the end-of-content path and starts no level, so it needs nothing.

The direct-start branch in LevelGrid, for levels below boardRows, has the same gap, so it gets the same write. I still need to check whether anything else starts a level without the popup. A test should cover both starts: win a level so the next one auto-loads, or pick an early level from the grid, then confirm the flag is true before the shield attack's win handling reads it.